Null-expression checks in the playlist start-picking action, and in several other classes, call a helper, f5.d_2, whose name says nothing and whose argument order is reversed from the usual convention. This makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics so their intent is clear. Behaviour must stay exactly the same.

In PlayFirstDownloadedAction, each call to context.getCacheDir() is followed by f5.d_2.x("getCacheDir(...)", cacheDir) before the directory goes to Music.isDownloaded. This happens once for the last-played candidate and once per item in the fallback scan. The helper takes the message first and the value second. From its use here it is probably a not-null expression check, but the name hides that. Other classes use sibling helpers on the same class, y, v and k, for parameter checks, plain not-null checks and equality. I want all of them mapped onto the Kotlin intrinsics in the same pass: x to checkNotNullExpressionValue, y to checkNotNullParameter, v to checkNotNull, and k to areEqual. The x and y mappings swap the argument order to value first, then message.

I am replacing the calls in place. Wrapping the helper would only add another indirection. In this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting both cache-dir checks. The message string "getCacheDir(...)" stays verbatim, so any failure text is unchanged. A test should pin down that a null cache dir still fails at the check rather than inside isDownloaded. It should also check that the resume-from-last-index and first-downloaded fallback paths pick the same track as before. f5.d_2 may still have other callers, so removing it needs a separate look.